The sign-in page (SafeLoginFragment and its LoginState) and the licence page (LicenseFragment) set up their web view and wire their layout's views, buttons and handler into the shared web-fragment base. They do this under names the base class does not provide, so those pages fail to compile against it. They need to build and run on the existing set-up and view handling without being rewritten.

WebFragment already does all of this work. setUpWebView takes a flag and two callbacks. The views are held by setContainer, setLoadingView, setEmptyView, setErrorView, setMessageView and setTitleView, the two buttons by setRetryButton and setActionButton, and the handler by setUiHandler. The pages call these under other names: prepareWebView, setContentFrame, setProgressView, setBackView, setCloseView and the rest. Renaming the existing members would break every other caller. Adding a second state path would leave two copies of each view that could drift apart. So I am adding thin final forwarders, each pointing at the member its layout view pairs with: back to the empty view, close to the error view, secondary to retry, primary to action. Both setCallbackHandler and setHandler go to the UI handler. getStatusView returns the message view, widened to View.

A test should set each view through its forwarder and read it back through the base getter, and the other way round, so a mismatched pairing shows up. I still need to check that each page's layout actually means back as empty and close as error. Alongside this, BaseFragment and FragmentRegistry get their matching hooks.